When a purchase does not go through, for example because the user backs out of the billing screen, the app shows a long "purchase not completed" toast. The user usually cancelled on purpose, so this message is just noise. An unpaid result should leave premium off without telling the user anything. A paid result should still unlock premium and hide the purchase card.

In MainActivity the purchase callback does two things. When `paid` is true it calls `setPremium(true)` and posts a `PurchaseStatusChangedEvent`. When it is false it shows `Toast.makeText(..., R.string.purchase_not_completed, Toast.LENGTH_LONG)`. The fix is to drop that else branch and the `Toast` import, so the unpaid path does nothing. The `purchase_not_completed` string may then have no users left. That still needs a look before I decide whether to delete it.

Two tests depend on the toast. In HostJobsTest, `purchaseFollowsBillingAnswer` asserts the toast text after an unpaid click. I remove that assertion and keep the check that `isPremium()` stays false. I also drop "tells the user" from the J12 comment. SnackbarJobTest asserts only the toast after tapping the snackbar action, so with the toast gone it would check nothing. I will make it cover the paid path instead. I keep the current `MainActivity.billing`, swap in a `BillingService` whose `purchase` reports success, tap the action, and assert `preferences.isPremium()`. This pins down that the snackbar action really reaches the purchase flow. I restore the saved service right after the click and before the assertion. That way a failing assertion cannot leave the static replaced for later tests. The imports change to match: `Activity`, `BillingService` and `assertTrue` come in, and `ShadowToast` goes out.